The legacy search screen never shows any results. Typing a keyword and pressing search, or picking a filter such as a colour, leaves the results list empty, and the loading spinner on the first page never goes away. The screen should list the goods that match the keyword and the chosen type, category, colour, gender, brand and sort. It should load further pages as the user scrolls, stop after an empty page, and show the end of the list. Tapping a result should open that good's detail.

In `SearchActivity`, `loadSearchResults` takes the keyword, the goods type, category, colour, gender, brand and sort ids. When `pageNumber` is 1 it shows the default loading dialog. As far as I can tell it never asks the server for anything. So `resultList` is never filled, `headerAdapter` is never told of a change, and nothing dismisses the dialog. The loading footer on `rvSearch` is also never updated, so paging can't stop.

I'll build a parameter map and send it through `ApiClient.searchProducts`. The map sends the goods type as `attr_id`, the sort as `order_by`, and the current page. I'm using a `SearchCallback` rather than the `ApiCallback` the file already uses. I need an `onFinish` that runs on every answer, so the dialog closes and the footer state is set whether or not the call succeeds, and `SearchCallback` probably provides that. In `onSuccess`, page 1 clears `resultList` first and later pages append to it. A page with goods advances `pageNumber`. An empty or null page sets `pageNumber` to `pageSize`, so the footer shows TheEnd and scrolling asks for no further page. The footer shows Normal while `pageNumber < pageSize`. Some ids will often be null, and I should still check how the client handles null values in the map.

The test should start the screen from department "Men" and wait for the initial rows. Then it types "o" and fires the search action. It should see 8 rows, then 10 after swiping to the last page, which proves both appending and stopping. Choosing White should narrow the list to three named goods. Tapping one should open `GoodsDetailActivity` with the right id.